The home screen's weather view model is called WeatherViewModel2, a name that says nothing about its role and is easy to confuse with WeatherViewModel. Rename it so its purpose is clear, and update every place that refers to it, so the factory, tests and app start keep working unchanged.

The factory's create method walks a chain of isAssignableFrom checks. The first check matches WeatherViewModel2 and builds one with its no-argument constructor. Then come DialogFreshmanRedpackViewModel and WeatherViewModel. The comment notes that a request for a shared supertype gets the first matching class in the list. So this is only a name change: I keep the branch in the same first position and swap in the new class name for both the check and the constructor call. That way, resolving a supertype request still lands on the same class it does now.

The class itself is renamed to HomeWeatherViewModel, which covers its constructor and the several HomeWeatherViewModel.this references passed to getConverter, getRealTimeWeather and refreshRealTime. The other places that name the old class also need updating: the view model tests, the AppStart import and instantiation, and the CompositeStateObserver doc comment. Behaviour must not change. The existing tests of composite state, error propagation and slow-request cancellation should pass as they are, just using the new name. It is also worth having a check that the factory returns a HomeWeatherViewModel when asked for that class.